The passcode screen and the settings screen are noisier than they need to be. Every view lookup in their setup code carries an explicit cast, such as to TextView, ImageView, Button, CheckBox or EditText, that no longer adds anything. On top of that, the passcode screen moves from entering a new passcode to confirming it by setting its mode through arithmetic on the mode values, with a comment explaining what the sum means. I want both screens cleaned up so the code is plainer to read. Nothing a user sees or does should change.

In the passcode activity's setup, each field is assigned by calling findViewById and casting the result: the two info text views, the four dot image views, the ten digit buttons and the back button. The settings activity does the same for its two checkboxes, the locale edit text and its two buttons. Where findViewById returns a generic type inferred from the assignment target, these casts are redundant. I would check the project's compile SDK before removing them, since the cleanup depends on that generic signature.

The second issue is in the passcode entry flow. Once the first four digits of a new passcode are stored in newPasscode1, the code sets mMode to MODE.NEW + 1. A comment explains that this equals MODE.AGAIN, so the next four digits count as the confirmation. That works only because of how the constants happen to be numbered. Anyone who reorders or renumbers MODE would silently break the confirmation step. The very next branch already compares mMode == MODE.AGAIN, so assigning MODE.AGAIN directly states the intent and makes the comment unnecessary. I prefer that to keeping the arithmetic and strengthening the comment, because the dependency on ordering disappears instead of just being documented.

Neither change should alter behaviour. The field types are unchanged, so the same views get bound. MODE.NEW + 1 and MODE.AGAIN hold the same value today, so the transition is identical. The rest of the flow stays as it is: drawPasscode is called, tvInfoDetail is cleared, and tvInfoTitle is set to str_passcode_title_again. I'd also scan the rest of the activity for other mode arithmetic of the same kind. It would be worth looking at, but I wouldn't expand the scope unless it turns up.

For tests, the key thing to pin down is the passcode flow. Entering four digits in new mode should switch to the confirmation title. Entering the same four digits again should go through the confirm branch. A test that checks the mode is AGAIN after the first entry would catch any future renumbering of the constants. Both screens should also still inflate and bind their views without a ClassCastException.